The item holders and dialog helpers still read screen density through the app's own `ScreenUtil` in `com.sy277.app.core.tool`. The project wants one shared screen-utility class for this everywhere. Then density lookups stop being split across two helpers that could drift apart.

Today `LDGameNormalItemHolder` imports `com.sy277.app.core.tool.ScreenUtil` and calls `getScreenDensity(mContext)` in its constructor. It stores the result in `density` next to the colour list it loads from resources. The same call appears in many other holders (`RankHolder`, `RecommendGameNormalItemHolder`, the search card, server and active holders, the comment holders, `NewTradeItemHolder`) and in `AppPopDialogHelper`. The fix is to point each of them at `screen.ScreenUtils.getScreenDensity`, which already takes the same `Context` argument. I'm not adding a thin wrapper inside the app helper. A wrapper would keep two entry points alive.

Only the import and the class name change at each call site. The density still comes from `mContext` at the same moment: in the constructor here, and at field initialisation in holders like `RankHolder`. I still need to check that `ScreenUtils` returns the same float value, so dp-to-px sizing does not shift. I also need to find any callers I haven't touched yet before `ScreenUtil` can be dropped. A quick layout check on a holder that uses `density` should catch any change in sizing.